On the vlog review pages, the "my recording" playback button in the follow-reading area shows the third frame of the recording-voice animation as its resting icon. It appears after the user records, after a recording finishes playing, when the buttons are reset, and whenever the button is enabled or disabled. That frame reads as a recording-in-progress indicator, not as a button to play back your own voice, and it does not match the other review buttons. The resting state should use the review-specific "my voice" artwork everywhere the button returns to idle.

In VlogReviewPagerAdapter, recordVoiceImage gets its idle image in four places, and all four use R.drawable.vlog_recording_voice_3. The first is the bind path that sets up the post-recording buttons. The second is the playback-completion callback, which restores the icon only when holder.getBindingAdapterPosition() still matches the page being played. The third is resetButtonImages, next to the follow-again and again-common images. The fourth is setRecordVoiceEnabled, which also sets alpha to 1f or 0.4f. That drawable is probably the last frame of the animation used while audio plays, so the idle state looks like a frozen animation. The neighbouring buttons already use vlog_review_* assets, which is why this one looks out of place.

I'm changing the idle image to R.drawable.vlog_review_my_voice in all four places. Leaving any one of them on the old drawable would make the icon flip between two looks depending on which path ran last. A state-list drawable or a shared helper would be tidier, but the four calls are simple assignments, and swapping the resource keeps the change small. The position guard in the completion callback stays as it is, so a recycled holder still won't get another page's icon. I'm not touching the animation used during playback, which probably still uses the vlog_recording_voice_* frames and needs a quick check so it ends cleanly on the new idle image. I also still need to confirm that vlog_review_my_voice exists in every density bucket the app ships.

To verify, after binding, after resetButtonImages, after setRecordVoiceEnabled with true and false, and after playback completes on the same position, recordVoiceImage should show vlog_review_my_voice. The disabled case should still show alpha 0.4.